The search edit binding still refers to its clickable view as `actionText`. That name no longer matches the view the search layout exposes, which is now `titleText`. The binding should clear that view's lookup tag and attach the click listener to it, so the search row stays tappable.

Right now the constructor clears the tag on `actionText` after the views are mapped. `executeBindings` also calls `setOnClickListener` on `actionText` whenever bit 0x1 (new listener) or bit 0x2 (full rebind) is dirty. The view fields this binding inherits from `SearchBinding3` probably now name that view `titleText`. Other bindings are being renamed the same way, for example `CardContentBinding` moving to `code`/`activity`/`title`. So `actionText` is a stale reference.

I am renaming the two uses rather than bringing back an `actionText` alias in the base class. One name per view keeps the bindings in line with the layout IDs. The behaviour stays the same. The 0x3 mask still runs on either bit, and a null listener is still passed through as is, so clearing it still works.

A test should check three things. After construction, `titleText`'s tag is null. After `setClickListener` and binding, a click on `titleText` reaches the listener. Setting null removes the listener.